The cartoon reader test only checks that a page image loads in the portrait reader. Nothing covers the screen-switch button, which should carry the reader into the landscape reader on the same comic and list its pages there. A break in that path would go unnoticed.

Today CartoonReaderTest ends once the portrait reader's ViewPager shows a visible item_image with a drawable. The bt_screen_switch button, which hands off to ImageReaderActivity_landscape, is never clicked. So neither the intent it starts nor the landscape screen's page list is checked. I want to extend the same test instead of writing a new one, because the reader is already set up against StubApiServer and already showing a page.

After the page appears, I click bt_screen_switch. Then I assert that the next started activity's component is ImageReaderActivity_landscape. Next I build that activity from the same intent and take its list_pages ListView. Loading is asynchronous, so I use waitFor and require a non-null adapter with at least four entries. That count should match what the stub server serves for this comic, which I still need to confirm. The only new import is ListView.